The inverter detail test only checks that labels like "R" and "PV2" appear on screen. It does not check that parameter names come from the bundled asset inverterCommonParams.txt under the keys the server sends. A regression in that key-to-name mapping could go unnoticed, so the test should pin down a couple of real entries.

Right now the test opens the inverter screen and waits for "PV1". It then checks that the visible texts include the PV string voltages, the R/S/T phase voltages and the frequency, and moves on to the Grid and Battery tabs. None of that proves the parameter map is built from inverterCommonParams.txt and keyed by the server's codes. Display labels could still appear while the map is keyed wrongly or filled with the wrong names.

I can assert on the activity's own map instead of scraping more screen text. I cast the activity to InverterDetailNewActivity and look up entries through getInverterParamsMaps(). I check that "1ac" resolves to "AC voltage R" and that "1cx" resolves to "Battery SOC". One key is an AC phase and the other is a battery value, so together they cover two different parts of the asset. The assertions go right after the first screen loads and before tapping Grid, so the map is probably filled by then. If a key is missing, get returns null and the test fails loudly, which I accept.